When a download sync batch is saved into the offline database and something inside the per-object loop throws, the prepared SQL statements for lookup, update, update-after-sync and insert never get closed. Over repeated syncs this leaks database resources. A crash can also happen while writing the "DeleteUpdateSequence" log entry when no matching offline object exists in the database. Saving a batch should always release its statements and should not fail just because logging is enabled.

Right now the save method prepares lookupStatement, updateStatement, updateAfterSyncStatement and insertStatement. It loops over storeElements and calls dataTemplate.downloadProgressFinished(), and only then closes the four statements in sequence. Any exception thrown in the loop, whether from parsing a MetaObjectModel, a database call or logging, skips the close calls entirely. One concrete source of such an exception is in the branch that logs "DeleteUpdateSequence" when CoreModel says logging is on. There it calls offlineObjectFromDB.getLastChange() without a null check, even though the object may not have been found in the database. An info log shouldn't be able to abort the whole batch, so that argument should become null when the object is missing.

For the leak, I'll wrap everything from the loop through downloadProgressFinished() in a try block and move the four close calls into a finally. The statements are created before this point, so they are already non-null when the finally runs. I'll leave the loop body alone apart from the log fix, so behaviour on the success path stays the same. One gap: if one close() itself throws, the remaining statements stay open. I accept that here rather than nesting four try blocks. A test should force an exception mid-loop and check that the statements are closed. It should also save an element that has no database row while logging is enabled and check that no NullPointerException is thrown.